CheckBoxChecker is built on the unclear base types `k` and `l`, and its predicate method is named `n`. Kotlin callers cannot hand it to standard calls such as `filter` the way they need to. It should become an ordinary Kotlin one-argument lambda returning a Boolean, matching the rest of the code.

Today CheckBoxChecker extends `k` and implements `l` from the `l0.t` packages. Its single method `n(Object)` returns Object. Inside, it nulls out anything that is not a MaterialCheckBox and begins from `fallback = false`. BaseQuestionPage filters the children of the choices container with this object to decide whether any box is checked. Because `n` is not the standard `invoke` and the types are not Kotlin's Function1, that call cannot be written cleanly against the standard library.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1<Object, Boolean>`. I'll rename `n` to `invoke` and give it a Boolean return type, keeping the body logic and the stateless shared INSTANCE. I'll also update the doc comment that mentions `n`. The caller then passes `CheckBoxChecker.INSTANCE` to `filter`. A test should check that a checked MaterialCheckBox passes, an unchecked one does not, and a non-checkbox view yields false rather than an error.